The cloud tests each handle "wait until this condition holds" in their own way. One test class keeps a private poller with a fixed limit, another has a package-level copy, and others use hand-written sleep loops. The result is duplicated code and inconsistent timeouts. One shared polling helper with an explicit timeout would keep waits uniform and easy to read.

Right now MqttPublishTest has a static waitFor(BooleanSupplier, long) that polls every 100 ms, and MqttTlsTest borrows it. OtpExpiryTest has a private waitFor with a fixed limit of 100 iterations of 100 ms each. WebsiteDeviceTest loops up to 50 times on statusLogs. UpsStatusHistoryTest runs its own while loop with 500 ms sleeps against a 75-second deadline. I'll move the MqttPublishTest version into CloudTestSupport unchanged, since that class already holds the shared test utilities. It re-checks the condition after the loop and returns that result, so a condition that turns true on the last sleep still counts.

Each caller then switches to it with explicit timeouts. OtpExpiryTest gets 10_000 ms, which matches its old 100×100 ms limit, and WebsiteDeviceTest gets 5_000 ms. For UpsStatusHistoryTest I pass the time left on the 75 s deadline. If that value is zero or negative, the loop doesn't run and the helper just checks the condition once. WebsiteDeviceTest now asserts on the helper's return value. UpsStatusHistoryTest ignores it, because its assertions right after the wait already check the result. The unused BooleanSupplier imports come out of those test classes.